In the community settings screen, the tasks that save email and normal notification preferences get the device id from a helper call. They should use the id the fragment already holds, so the saves go to the same device the screen shows. Separately, the screen crashes when loading the user returns no result. It should just leave the domain checkbox unset.

The two notification-saving tasks build their Ids with getCurrentDid() inside doInBackground. The fragment already keeps a did field, and I want these saves to use that same value so they always target the device the fragment is bound to. I reference it as BDDCustom718MCommunityFragment.this.did because these are inner task classes. Calling the helper again from a background thread could probably pick up a different or changed value. I should check that the did field is set before either task can run. If it can be null at that point, the saves would go out without a device.

In the user-loading task, onPostExecute calls result.getEntity() without checking for null. The existing comment says initDomainCheckBox already ignores a null entity. So the smallest fix is to pass null when result itself is null and let that guard handle it, rather than adding a second early return. A test should run onPostExecute with a null result and with a result whose entity is null, and confirm there is no crash and the checkbox is left alone.